The country code selector, the bottom-sheet picker whose callback gets the tapped item or null on dismiss, probably fails to build cleanly because it touches Material 3 sheet APIs that are still marked experimental. It should compile without opt-in errors and without forcing every caller to opt in.

`CountryCodeSelector` takes or builds a `SheetState`. Its default state skips the half-expanded stop, so the sheet opens fully. `SheetState` and the modal sheet helpers belong to Material 3's experimental surface. Using them without an opt-in probably triggers the experimental-API requirement at compile time. The new shared `AppBottomSheet` wrapper already opts in this way, so the selector needs the same.

I could mark `CountryCodeSelector` itself with `@ExperimentalMaterial3Api`. That would push the requirement onto every caller of the picker. A module-wide compiler opt-in would also work, but it hides experimental usage everywhere. So I'll scope an `@OptIn(ExperimentalMaterial3Api::class)` to this one function and import the annotation. Its signature and behaviour stay the same.

Other callers that build a `SheetState` for it may need the same opt-in, and that still needs a look. Tests should check that the module builds, that the sheet opens fully expanded, and that dismissal reports null while a tap reports the item.